In the Add User dialog, typing in the username field overwrites both password fields with the username on every key release. If an admin types a password first and then the nick, the chosen password is silently lost, and the user ends up with a password equal to the nick. A password the admin types must be kept.

Right now the keyReleased listener on jTextFieldUsername copies the username into jPasswordFieldFirst and jPasswordFieldSecond on every key release. It then updates the base string of the SameValueValidator and calls isEnabledCreate. The default "password equals nick" is a convenience, but it runs unconditionally, so whatever the admin put in the password fields is lost. I want the mirroring only while both password fields still hold the value the listener itself last wrote. So I keep a lastNick field, initially empty, and copy the nick only when both fields equal it. After that I always set lastNick to the current text. An empty dialog still mirrors, and a custom password in either field stops the mirroring. I still update the validator base string and call isEnabledCreate every time.

After a successful create, the reset code clears the password fields. It must also reset lastNick to empty, or the next user's mirroring would break. A GUI test should type a password into both fields before filling the nick, create the user, and check that login works with the typed password.